Every navigation from this screen to another activity (the sura list, search, bookmarks, aya info, and part list) sets the shared page-source marker in setmoduel to 2 first, but it writes that value as a byte. The marker is typed as an int in setmoduel, so these assignments no longer match. The five navigation branches should store 2 as an int, so the marker is written consistently and the destination screens can tell they were opened from here.

In the click handler, each navigation case assigns mostCurrent._setmoduel._pagesource before calling StartActivity, and all five of them cast the literal 2 to byte. The field in setmoduel is now an int, probably so it can hold more source codes or match how other screens compare it. A byte cast into an int field still compiles in Java, because widening is implicit. The cast is still misleading, and it is inconsistent with the field's declared type. If other code were regenerated or compared values through a byte path, the types could drift apart. So I'm changing the cast to int in every place that sets it here: the sura list, search, the bookmark-list branch inside the bookmark case, aya info, and the part list.

I'm keeping the value 2 and the order of assignment-then-StartActivity exactly as they are. Only the type of the literal changes. The bookmark case only sets the marker on its else path, where it opens the bookmark list. The path that inserts a bookmark row into Bmark stays untouched. Other activities that read or write _pagesource probably need the same check, so their casts or comparisons agree with int. A test should open each of the five destinations from this screen and confirm that _pagesource reads 2 there, and that the back navigation that depends on it still returns here.